The wall video helper calls accessor methods such as getPlayer() on the shared player holder and getFirstVisiblePosition() / getLastVisiblePosition() on the scroll position tracker. Those helpers are being turned into idiomatic Kotlin types that expose properties rather than Java-style getters. Update this call site so it builds against the property-style API. Video playback and scroll-driven autoplay on the wall should behave exactly as before.

Today WallVideoHelper takes its ExoPlayer from SharedPlayer.getPlayer(). It reads the visible window from ScrollPositionTracker through getFirstVisiblePosition() and getLastVisiblePosition() after calling updatePositions(). This happens in three places: onScrolled, the block that checks whether the current media item's id matches, and onScrollIdle. The other files that change probably turn these classes into Kotlin with a player property and firstVisiblePosition / lastVisiblePosition properties. If so, the old getter-style calls no longer resolve here, because Kotlin exposes the property by its name, not as getX(). So the fix is to switch every reference to property access: SharedPlayer.player, visibleRange.firstVisiblePosition and visibleRange.lastVisiblePosition.

The alternative would be to keep explicit getter functions on the new classes for compatibility. That just duplicates the properties, so the cleaner route is to update the callers. The nullability has to stay the same. The existing null and negative checks on first and last, and updatePlayback's Int? parameters, suggest the properties are nullable Int. I should confirm that in the tracker, and confirm that updatePositions() is still what refreshes them before they are read. Behaviour should not change. A compile check plus a quick scroll-and-autoplay test on the wall is the main thing to verify. I should also search the project for any other getPlayer() or getFirstVisiblePosition() callers that need the same update.